The follow list is fragile in three ways. If a follow or unfollow response arrives after the user has scrolled the row off screen, the app crashes. Tapping a button that shows "取消关注" does not reliably count as an unfollow tap. And when unfollowing a friend, the chat conversation and its history are deleted as soon as the dialog is confirmed, even if the unfollow request then fails. Responses should be handled without crashing, the tap should be recognised by the button's text, and chat data should only be removed once the unfollow has succeeded.

This adapter finds a row's follow button with listView.findViewWithTag, using the row position as the tag. The state-update method calls it with `who`, and both network success callbacks call it with clickedPosition. Every caller then goes straight to setText, setBackgroundResource and setTextColor. A ListView only holds views for visible rows, so if the row has scrolled away or been recycled before the response arrives, findViewWithTag returns null and the callback throws a NullPointerException.

The fix is to guard each of those three places with a null check on the button and leave the model updates where they are. The assignment to isFollow, the isFriend change and the followCount change still run, so when the row comes back, getView draws it from the users entry. I won't try to force a redraw of the missing row. The data is already correct, and the normal rebinding should pick it up, though that is worth checking on a device.

The click handlers decide between follow and unfollow with btnFollow.getText() == "取消关注". The comment above it says this compares references. It only matches when the TextView hands back the exact String instance that was set, and that depends on how TextView stores text, not on what the button shows. When it fails, a tap on an already-followed button probably takes the follow path. Both handlers need to compare content: call toString on the CharSequence and use equals, with the literal on the left. That keeps the label text as the source of truth. Switching to users.get(position).isFollow would also work, but the rest of the handler reads the button, and I would rather keep this change narrow.

The bigger behavioural change is where the Easemob cleanup happens. Today the dialog's confirm handler calls EMChatManager's deleteConversation, clearConversation and loadAllConversations before calling unfollow. If the request then fails on the network or the server, the friendship still stands but the chat history is already gone. I'll move those three calls into the unfollow onSuccess path, inside the existing isFriend == 1 block next to User.storage and ContactDao.delete. That way the local contact and the conversation are removed together, and only when the server has confirmed. They will use user.emName, where user is users.get(clickedPosition). In the click handler, clickedPosition is set from the button's tag before the dialog is built, so it should name the same person as position did. As the existing comment notes, clickedPosition is read when the response arrives, so it refers to the last row tapped by then.

The other follow adapters in the project appear to share the same patterns: the tag lookup without a null check, the reference comparison, and chat deletion on confirm. They should get the same treatment so the screens behave the same way. Each one still needs a check on its own field names.

For tests, I want to cover these cases. A follow or unfollow success whose row is not on screen must not throw, and the matching users entry must still end up with the right isFollow, isFriend and followCount. A tap on a button whose text was set to "取消关注" must take the unfollow path, including the confirm dialog for friends. After the dialog is confirmed, an unfollow that fails must leave the conversation in place. A successful unfollow of a friend must delete it and clear its history.